Screens that read composition locals (the current-user AuthManager, the theme's typography and colours, the Android Context) still cast every result of composer.j. Those casts add noise and now serve no purpose. Reading a typed local should need no cast, and imports left unused by this cleanup should go away.

In the people screen, the current user comes from composer.j(DeviceNames.cache). That result is cast to AuthManager before its meFlow is passed to the state collector, and the cast is the only reason app.auth2.AuthManager is imported. Related screens repeat the same pattern for the AuthManager, y0.v9_2 typography, c1_2 colours and the Android Context. I believe the j lookup now hands back the local's declared type, so these casts are probably redundant. That needs checking: each local's declaration must carry the right type parameter. Otherwise dropping the cast either fails to compile or silently widens the type.

I am removing the casts only where the target type matches what the local provides. In this file that means deleting the now-unused AuthManager import. The ProfileScreen local variables keep their declared AuthManager type, so nothing changes for callers. Casts on other lookups, such as NavCallbacks and ApiServices, stay as they are in this pass. Behaviour should not change at all. A compile check plus a smoke test that the people and profile screens still show the signed-in member is enough to confirm it.